The architecture test lets any slab family simply have no wall. A wall that goes missing from a family that should have one, or a wall that appears where none belongs, still passes. The test should say exactly which families are meant to have walls and fail on any mismatch.

Right now the loop over slab names looks up the matching stairs and wall by swapping the "_slab" suffix. It asserts `wall == Blocks.AIR || (wall is a WallBlock with a BlockItem)`. A missing wall comes back from the registry as air, so this condition is satisfied whether the wall exists or not. That is a loose check. If a wall registration is dropped by accident, the test stays green. If a wall is added to a family that shouldn't have one, nothing notices either.

I'd rather state the expectation per slab. The families without walls are jade_tile, seascale_tile, turquoise_tile, rose_coralstone and charwood. I can list them in one regex against the slab name. Then assertEquals compares the expected "walled" flag with whether a real WallBlock with a BlockItem is present. Using equality pins down both directions. The slab name stays as the message, so a failure points at the family. Anchoring the regex with `matches` means a whole-name match, so a family whose name merely contains one of these won't be exempted by accident. Adding a new wall-less family later means extending this list on purpose.